The example host's neighbouring battery always accepts every bit of energy it is offered. That makes it impossible to show or test a generator pushing into a consumer that can only take part of what is sent. The sink should be able to cap how much it accepts per call, while still defaulting to unlimited.

Right now EnergySink.receiveEnergy adds the full max to stored when it is not simulating and always returns max. A generator talking to it never sees a partial accept. Any logic that handles leftover energy, such as retrying, keeping the remainder or splitting across sides, therefore goes unexercised. I want a per-call limit on the sink, so I'm adding a public rate field that defaults to Integer.MAX_VALUE. The existing behaviour stays the same unless a caller lowers it. receiveEnergy will take Math.min(max, rate), add that to stored only when not simulating, and return the same number, so simulate and execute report the same amount. I prefer a plain rate cap over a finite capacity, because getMaxEnergyStored still returns Integer.MAX_VALUE and a per-call limit is the simplest way to force partial transfers. The Javadoc needs to say the battery takes up to its rate per call.

A test should set a low rate, run the generator, and check that the sink's stored value grows by no more than the rate per call. It should also check that the generator keeps whatever is not accepted. A simulate call should return the capped amount and leave stored unchanged. The generator side probably needs a look to confirm it uses the return value.